Activities such as the scenic-area download list (DownloadListAty) still extend BaseActivity2, while the project is moving them onto the common BaseActivity. Switch this screen over so every activity shares one base class and behaves consistently, and the duplicate base no longer splits the codebase.

DownloadListAty imports com.jaltarex.base.BaseActivity2 and extends it. Sibling activities are being moved off BaseActivity2 in the same sweep: DownMp3ListAty, FeedBackActivity, PayActivity, WebActivty, SetUpaty, the login and register screens, and others. That sweep probably aims to retire BaseActivity2 altogether. The fix here is simply to change the import and the extends clause to BaseActivity. I prefer that to keeping an alias or subclass, since it leaves a single base type.

The risk is behaviour this class inherits. Any helper it calls from BaseActivity2, such as skipIntent or lifecycle hooks, has to exist with the same signature and semantics in BaseActivity, and that still needs checking. Nothing else in this file appears to change. A build would confirm the override and helper calls compile. A manual or instrumented test should open the download list and check that the layout, the back navigation and item loading work as they did before.